The course-editing screen's message handler tells replies apart by bare numbers, 69 for the lesson package list and 55 for the course save. Readers cannot see what these mean, and they can drift from the values the background tasks send. The handler should use named message codes shared with the rest of the teacher app.

Today the handler in AddCourseActivity switches on msg.what using the literals 69 and 55, with only a comment to explain them. GettingLessonPackageListTask and EditingCourseTask probably post those same numbers, so the link between sender and receiver lives only in matching integers. I want to reference the named codes in MessageWhats, WHAT_GET_LESSON_PACKAGE_LIST and WHAT_EDIT_COURSE, as the other activities do with theirs, rather than declare private constants in this class, which would still duplicate the numbers.

A switch case needs a compile-time constant, so those fields must be static final ints. They must also keep the values 69 and 55, or replies will silently fall through and never be handled. The case bodies stay as they are, and the comment above the switch still cites the raw numbers. A test should post a package-list message and a course-save message to the handler and check that each still reaches its branch.